The business card screens set their Glide placeholder and error images with raw numeric resource IDs. Those numbers are fragile: if the resource table is regenerated, the avatar and QR code can show the wrong image or crash. The screen should use the named loading and QR-error images instead.

In this business card activity the handler builds a RequestOptions twice, once for the avatar and once for the QR code. Both times it passes the literal integers 2131558670 and 2131558782 to placeholder and error. Those values only mean the right thing as long as the generated R class happens to assign the same IDs. Adding or removing any resource can shift them, and then the wrong image is shown or a Resources$NotFoundException is thrown. I'm swapping them for R.mipmap.img_loading and R.mipmap.img_qr_error. That way the compiler resolves them, and a missing resource becomes a build error instead of a runtime failure.

Sibling screens use the same pattern, including BusinessCard6, 7, 10 and 13 and StarGroupListAdapter, along with raw layout and drawable IDs. They should all get the same treatment together so no literal is left behind. I'm not pulling the repeated RequestOptions into a shared helper here, because that is a separate refactor. The diskCacheStrategy stays NONE. To check the result, I'll confirm the project compiles and that the placeholder and error images appear correctly when an avatar or QR code URL fails to load.